The drag-race tests each build custom test modes their own way. One test reaches into another test class for its helper, and another saves a half-filled mode with no unit, speeds or distance. The box-choosing helper also takes a screen it never uses. Custom-mode setup should be shared and complete, so the tests stay consistent and readable.

Right now LineTestEntranceAcTest makes a CustomLineTestTab by hand, setting only name, mode and type. LineCustomTestAcTest has a static mode() helper that also sets unit, start and end speeds and distance. LinearMajorCustomTestAcTest calls that helper across classes. I am moving it into the shared DragTest base as a protected static customMode, documented as saving a mode the way the mode editor does. Then all three tests build modes the same way. The entrance test's 20-80km/h mode gets real speeds, 20 to 80 with distance 0, so its unit becomes km/h.

chooseWithBox takes an Activity argument it never reads, so I am dropping it and updating every caller. While I am in DragTest I am also importing BaseActivity in place of the fully qualified name, and making players private. Before that, I need to check that no subclass still uses players. The tests should keep asserting the same things. The entrance test should still list the "mine" group and open the system test after the box and car dialogs.